Opening the media dialog silently changes the device's volume and brightness. When the dialog sets its sliders to match the current levels, the rounding writes a slightly lower value back to the system. For example, volume 7 of 15 drops to 6, and brightness 128 drops to 127. Just opening the dialog should leave both levels where they were. Only a user moving a slider should change them.

Right now, when the dialog opens, it reads the current stream volume and system brightness. It turns each into a percentage and truncates it with an int cast, then calls setProgress on audioBar and brightnessBar. setProgress fires onProgressChanged. The volume listener always calls setMediaVolumeProgress(i). The brightness listener always maps i back through 2.55 * i and writes it. Because both the percentage step and the write-back truncate, the round trip loses value: 7 of 15 becomes 46%, then 6.9, then 6. Brightness 128 becomes 50%, then 127.5, then 127. So every time the dialog opens, the levels creep down.

I could try to make the conversion exact by rounding instead of truncating. But that is brittle, and it still writes to the system for no reason. The cleaner fix is to use the fromUser boolean that onProgressChanged already supplies. The volume listener will call setMediaVolumeProgress only when b is true. The brightness listener will return early when b is false. The comments near the setProgress calls need updating so they no longer describe the write-back.

Any other code that calls setProgress to drive a change on purpose would stop taking effect, so that still needs a look. A test should open the dialog with volume 7 of 15 and brightness 128. It should then check that both values are unchanged, and that a user drag still changes them.